Logging in the app goes through a facade whose method names vary from file to file: logDebug, logInfo and logError in some places, d, w, e and i in others, and debug, info and error elsewhere. This makes the code harder to read and harder to search, and it is unclear which call is meant where. I want every log call to go through one helper with one naming scheme for the debug, info, warning and error levels. Tags, message texts and levels must stay as they are. The trainer target-power logic must behave exactly as it does today.

In TargetPowerRunnable, run increments handler.runCount and applies the offset to handler.targetPower, sending 0 if the estimate comes out negative. It then calls requestSetTargetPower. On success it resets failCount, stores the unadjusted targetPower as deviceHandler.confirmedTargetPower and sets TrainerHandler.speedFactor2 to 0.5f. On failure it logs the incremented failCount and calls releaseAccess once failCount is greater than 10. Every log line in this method goes through AppLog.logDebug, logInfo or logError. Other classes reach the same facade as AppLog.d, w, e and i, or as debug, info and error.

I am moving all of these calls to ActivityBoxHelper.logDebug, logInfo, logWarning and logError and mapping each level one to one: d and debug become logDebug, i and info become logInfo, w becomes logWarning, e and error become logError. Here that means a rename only. The tags "TrHandler" and "DeviceHandler" stay, and so do the message strings, including the existing "setTargepower" spelling. I am not rewording logs in the same pass, because that would mix content changes into a mechanical rename.

One detail matters. The failure branch increments failCount inside the argument to the error log call (++handler.failCount). Java evaluates arguments before the call, so the increment still happens under the new helper. I must not split or reorder that expression, or the release threshold would shift. The same sweep covers BleSensorConnection, StravaUpdateTask, GarminWorkoutUploadTask, DispatchHolder and DialogClickHandler. In DispatchHolder, the AppUtils.showMessage calls also move to DialogHelper.showMessage. Whether AppLog can be deleted afterwards still needs a project-wide look for remaining callers.

A test should check three things with a stubbed trainer: ten consecutive failures do not call releaseAccess, the eleventh does, and a success resets failCount to 0 and sets confirmedTargetPower to the raw target. It should also check that a negative offset result sends 0.